Accounting screens and features, such as the chart of accounts, connected accounts, journals, EDC list, expense types and accounting reports, have no way to get their repositories from the central repository switcher. They need to obtain them the same way users and access rights already do, so they can work against the tenant database.

Right now the switcher only hands out userRepository and hakAksesRepository, each built on demand from db plus remote and baseUrl, along with a local-only user repository. The new accounting repositories (CoA, connected accounts, jurnal, EDC, biaya, laporan akuntansi) are local-DB classes that take only the KeikoDatabase. So I expose each except laporan akuntansi as a getter property that builds a fresh instance from db, matching the existing style. The switcher then stays the single entry point, and tests like the jurnal UI test can reach RepositoryHelper.switcher.jurnalRepository.

Some callers probably use method-style getters, getCoARepository() and getJurnalRepository(). Those clash on the JVM with the property getters of the same name, so the explicit functions get a different @JvmName. LaporanAkuntansiRepository only needs a plain function. Each access creates a new repository, which is fine because they hold no state beyond db. A test should confirm that a journal saved through the screen can be read back through the switcher's jurnalRepository.